The background image downloader can't be wired up with the real image loader and dimension cache that the SDK actually builds. Its fields and constructor expect other loader and validator types, and its request helper is declared against a different receiver name, so probably nothing lines up. It should accept the real components, download at most two images at a time, and skip URLs whose dimensions are already cached.

Today `BackgroundImageDownloader` stores `assetLoader` as the `ImageLoader` interface, but its constructor takes an `AndroidImageLoader`. It stores `imageCache` as a `LengthValidator`. The `sendRequestIfNeeded` helper is an extension on `JGOBackgroundImageDownloader` and calls `assetLoader.preload(absoluteUrl, cachePreload = false)`. Those pieces probably don't match the loader's current `preload` signature or the class name. I'll type both the field and the constructor parameter as `JGOAndroidImageLoader` and `DimensionCache`. I'll also move the helper's receiver to `BackgroundImageDownloader` and pass `highPriority = false`. I could instead add `preload` to the `ImageLoader` interface, but the downloader only ever gets the Android loader, so the concrete type is simpler. Other places that read `imageCache` still need a look to confirm `DimensionCache` offers what they call.

A test should run under Robolectric with native graphics against a local server serving small PNGs. It should pre-cache one of four paths and hold `inFlightLock` while calling `processQueue`. It then checks that exactly the next two paths are in flight and the last stays pending. After that it waits for all four paths to land in the cache, and checks that the server saw requests only for the three paths that weren't cached.